In the exit-app list, rows with one to three pictures never show their images when the server sends a URL that starts with "//". The adapter throws the whole address away and loads just "http:". Each image should load from its full address with "http:" in front. The adapter also has to follow the renamed view accessors on the row holders and the string helper that now lives in the util package, or it will not compile. The labels, title, description, images and click handling must bind the same way they do today.

Today the three-picture branch of ExitAppAdapter builds each image string with "" + list2.get(i). It checks for a leading "//" with l.a(img, "//", false, 2, null), a helper whose name tells me nothing. When the check matches, it does img1 = "http:". That replaces the URL instead of prefixing it. Every protocol-relative picture therefore goes to Glide as the bare text "http:" and the slot stays empty. Absolute URLs pass through untouched, which is probably why this has gone unnoticed on some rows.

The fix is a real prefix: "http:" + img1, and the same for img2 and img3. I'm swapping the unclear l.a call for StringsKt.startsWith(img, "//", false). It is the same case-sensitive prefix test, but anyone reading it can see what it checks. The one-, two- and three-picture branches all have the same mistake, so I'm fixing all six assignments together.

The single-image holder further down already routes its first picture through an addHttpPrefix helper. That helper is moving from ClipboardUtils to app.util.StringUtils, which matches the import the list adapter elsewhere uses. I could send the three-picture branch through that helper too. I'm holding off because I haven't checked exactly what addHttpPrefix does with "//", plain hosts or empty strings. Keeping the explicit startsWith check means only the broken assignment changes behaviour. For the single-image path I'm just repointing the call and the comment to StringUtils.

The rest of the work is following the holders. The accessors on ItemArtListThreeHolder and ItemArtListSmallHolder are being renamed, and the other adapters are switching to the new names in the same sweep. On the three-picture holder: getClassifyTypeText becomes getTagText and getTypeText becomes getReadCountText. The view that gets readCnt becomes getCommentText. getReadDescText becomes getDurationText, the three image getters become getImage1 to getImage3, and getItemLayout becomes getRootLayout. On the small holder: getClassifyTypeText becomes getSubtitleText, getTypeText becomes getTimeText, getReadDescText becomes getSourceText, and getItemLayout becomes getRootLayout. getTitleText, getReadCountText and getImage keep their names there. I still need to open both holders to confirm each new getter points at the same layout view as the old one. If any of them doesn't, the labels land in the wrong place without any error.

Some edge cases stay as they are, and I'll keep it that way. Images load only when the list is non-null and holds exactly one, two or three entries. On the single-image path, a null or empty list starts no request. A null entry turns into the text "null" through concatenation. The "2" classify check still writes visibility on both labels every bind, so recycled holders get reset. A non-empty description still gets its span, and any other case clears the description view. The click listener is still read at tap time. Only a leading "//" triggers the prefix. "https://" and "http://" are left alone, and so is a bare host with no slashes.

A test should pin the URL handling first. "//cdn.example/a.jpg" should become "http://cdn.example/a.jpg", and an absolute https URL should stay unchanged, across the one-, two- and three-image branches. For binding, I want a classify "2" row to show the tag view with the type name and hide the read-count view. A different classify should do the reverse, and readCnt should land in the comment view. A bind with an empty description on a recycled holder should leave the duration view (three-picture row) or source view (small row) empty.